Conference has several crash paths and leaks at its edges. A second call to disconnect throws, and so does a signaling message that arrives after disconnect. A mCastUpdated that arrives before the app has called getMeetingCast throws. Disconnecting while some participant has not yet got a remote stream also throws. When a participant leaves, their remote stream is never released. getParticipants always returns an empty set, even though the signaling handlers track participants. The conference should tolerate these orderings without crashing, release a departed participant's media, and report the real participant list.

Right now disconnect sends bye if connected, then walks the participants map. For each participant it calls getRemoteStream().detach() and close() with no check. It then clears peerConnections and sets it to null. So a participant whose onAddStream never fired makes it throw. A second disconnect throws when it reaches peerConnections.clear() on null. handleMessage also has no notion of being torn down, so a late message can reach state that disconnect has already cleared. I'm treating a null peerConnections as the "disconnected" marker. disconnect already leaves it that way as its last step. An early return on that condition, both in disconnect and at the top of handleMessage, makes disconnect idempotent and drops late messages. I don't need a new flag. I'm not keying this on connected, because disconnect checks connected only to decide whether to send bye, so it can't serve as the marker.

Inside disconnect, each participant's stream release gets a null check. A missing stream just means there is nothing to release. The leave-notice path has the opposite problem: it removes the participant from the map but never touches their stream. I'll fetch the participant once and hand that object to onParticipantDisconnected. Then I remove them from the map and detach and close their stream, the same way disconnect does. The release comes after the listener callback, so the app can take down its views first. Both the participant and the stream need null checks there. A leave for an unknown uid still reaches the listener with null, as it does today.

The mCastUpdated branch calls this.meetingCast.setCastUrls and meetingCastListener unconditionally. Both are set only through getMeetingCast, and the existing comment simply tells callers to call that first. That is a fragile contract. I'll keep recording castingParticipantId for every update. Storing the URLs and firing the listener will happen only when this.meetingCast exists, so an early update records state instead of throwing. I'm assuming meetingCast and meetingCastListener are assigned together. That is worth confirming in getMeetingCast.

getParticipants returns participantSet, which nothing appears to fill. The signaling handlers maintain the participants map. I'll return a fresh HashSet built from participants.values(). It's a snapshot, so callers can't mutate internal state and won't see it shift under them. participantSet is probably left unused after this and needs a look.

In the related code, PeerConnectionObserver now maps FAILED rather than CLOSED to onConnectFailed, so the peer connections closed during our own disconnect shouldn't report a failure. AnswerObserver now sends the answer only after setLocalDescription succeeds.

Tests should cover these cases:
- Calling disconnect twice raises nothing.
- A message delivered after disconnect is ignored.
- Disconnecting with a participant that has no stream works.
- A leave notice closes that participant's stream and drops them from getParticipants.
- A mCastUpdated before getMeetingCast doesn't throw and still records the anchor.
- getParticipants reflects joins and leaves.